SDK version checks in the Android app compare Build.VERSION.SDK_INT against bare integers such as 33, 31 and 28. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version codes instead, with no change in behaviour.

In MainActivity.onCreate, the check that guards registering the back-invoked callback compares Build.VERSION.SDK_INT against the literal 33. The comment beside it explains the number, but the code alone does not. The same pattern appears in other places. ObdController's receiver registration and its permission choice use 33 and 31. BluetoothLink's characteristic-changed handling and its write path use 33. AppUpdater's signing-certificate flags and signer lookups use 28. I want each literal replaced with its Build.VERSION_CODES constant: TIRAMISU for 33, S for 31 and P for 28. That way each threshold names its release. Because these are compile-time constants with the same values, every comparison keeps the same boundary.

I could wrap the checks in a shared helper. Inline constants are simpler, though, and they keep lint's API-level analysis working, which a helper might hide. The one thing to get right is that each constant matches the old number exactly. A quick check is enough: the build still succeeds and the branches behave the same on an API 33 device and on an older one.